In the settings screen's default-share path, the raw resource stream is held in a variable called `avatarBitmap`. It is neither an avatar nor a bitmap. It is the bundled logo stream that gets written to the "logo" cache file and then shared. The misleading name makes this code harder to follow, so it should be renamed to say what it holds, with no change in behaviour.

When `config.def_share_img` is empty, the method opens raw resource 2131623936 as an InputStream. If the cached "logo" path already passes `FileUtils.areValidPaths`, it closes that stream and calls the callback. Otherwise it hands the stream to `FileUtils.saveStream` on the global task pool. The local that holds this stream is named `avatarBitmap`. That name suggests a decoded image of a user's avatar, but the value is actually an undecoded stream for the logo. I'm renaming it to `logoStream` to match both the cache key and the type. This fits the wider cleanup going on alongside it, where `selectedPosition` becomes `itemMargin` and `entity` becomes `newPhone`.

The rename covers all three uses: the declaration, the close in the cached branch, and the capture in the pool lambda. The local is declared final and the lambda still captures it, so the compile is unaffected. There is no behavioural edge case to consider. Nothing else depends on a local variable's name, so no other file needs changing, and there is nothing new for a test to pin down.